If the tasks file becomes unreadable, for example half-written, it must not be overwritten and lose the saved tasks. Starting a task should fail with an error instead. Once the file is readable again, the background runner should still pick up and finish new tasks.

My worry is what happens when tasks.json cannot be parsed. A create request, or the runner's periodic tick (the comment says every 2 s), could treat the file as empty and write a fresh list over it, losing every saved task. Or the runner could hit the parse error and stop for good. I still need to check the store and the runner to see which of these happens today. What I want is for a parse failure to abort the write and surface as an error, while the runner catches it and keeps ticking. The saved-connections store needs the same guard for upsert and delete, so the two should behave alike, though tasks answers 502 here where connections answers 500.

The test first calls GET /api/tasks, which probably makes sure the file exists. It then cuts the file to just over half its length, so it is surely invalid JSON. POSTing a message-stats task must return 502. After that it sleeps 2.5 s so at least one tick meets the broken file, and then checks the file is byte-for-byte the truncated text. The original is restored in a finally block so later tests are not affected. Last, a new task on a fresh topic must reach COMPLETED, which shows the runner survived.